The refresh throttle is misleadingly named. `throttledRefresh` and its `refreshCount` field do not refresh anything. They count failed tile touches and switch map updates off, with a message, on the fifth failure. The names should say what the code does, so callers and tests read correctly.

`RefreshThrottle.throttledRefresh` tries to take a one-permit semaphore, waiting up to a second. If it gets the lock, it increments `refreshCount`. When the count equals 5, it turns tile updates off and posts "Map updates not available on this device." Nothing in it performs or delays a refresh, so both names mislead. I'm renaming the method to `countFailedTouch` and the field to `failureCount`. The semaphore, the timeout, and the equality check against 5 stay as they are. I'm doing a rename only, rather than reworking the throttle, because the behaviour is fine. Only the vocabulary is wrong. Nearby `FileStorage` has the same kind of drift and gets similar renames, such as `getDocumentLength` becoming `getDocumentLastModified`, since that method returns `lastModified()`.

Every caller of `throttledRefresh` needs updating, and I still need to find them across the project. In `MapScreenTest`, `theFifthFailedTouchTurnsUpdatesOffWithAMessage` should call the new name. The test keeps pinning the same behaviour: after four calls updates are still enabled, and the fifth call disables them and shows the message.